The test helper that stands in for a browser visiting the QuickBooks authorization URL only gives back the authorization code. Reauthorization now collects the code from the callback service, so a test must follow the browser on to the callback address. Tests need that address too.

Right now `code` sends a GET to the authorization URL and reads the `Location` header with `orElseThrow`, so a missing header throws. It then pulls the `code` parameter out with a regex and discards the rest of the address. That was enough while reauthorization only tried a token refresh. Now `reauthorizeDesktop` asks the callback service for the code that came back under its state code. The lapsed-refresh-token test therefore has to deliver the browser's redirect to that service itself, and for that it needs the full redirect address.

I will add a helper that returns the `Location` value unchanged. `code` will then just apply the same regex to that result, so its current callers behave as before and the header handling lives in one place. I could have had the test rebuild the address from the code, but that would copy the redirect's format into the test.

`ExportInvoiceTest` should cover this. It finds the logged "Open this address" URL, passes it through the new helper, GETs the result, and clicks OK. It then checks that the refresh token no longer reads "lapsed".